The pending-transfer-claim model uses property names that don't fit the rest of the SDK's public models. The worst is `dateObjectValid`, which actually carries the event's "date only" flag. The fields should be renamed to match the shared naming (title, start time, owner name, expiry) so integrators get consistent, self-explanatory names.

The deserializer builds each event of a pending transfer claim from the API JSON. The event text goes into `name` and the event time into `date`. The `dateOnly` value read from the AXS event object (false when that object is absent) goes into `dateObjectValid`, a name that misdescribes it. The transferor's first and last names become `firstName`/`lastName` on the claim, and the expiry becomes `claimExpiration`. The model now exposes `title`, `startTime`, `dateOnly`, `ownerFirstName`, `ownerLastName` and `expires`, so every named argument here has to follow. Other deserializers (orders, refunds, tickets) are being aligned with their own renamed models in the same way.

Only the names change. The JSON keys read and the fallbacks stay as they are, including false for `dateOnly` when there is no AXS event, and the local `claimExpiration` variable can keep its name. Callers of the old properties elsewhere in the project probably need updating too, and that still needs a look. A test should feed a sample payload and check that `title`, `startTime`, `dateOnly` and `expires` carry the expected values and that the owner names come from the transferor. It should also cover the missing-AXS-event case, where `dateOnly` must be false.